SettingCommand2 imports kotlin.Result under the alias SendResult and uses that alias in the signatures of send, parse and nornelinResult. The alias makes a standard-library type look like a project type, and it hides what callers actually get back. The file should refer to the type by its real name, Result. Behaviour and the public shape of the API must not change.

Right now the file imports kotlin.Result as SendResult. Three signatures use that alias: the public send, the public parse (which wraps parseArgs in runCatching), and the private nornelinResult (which forwards to checkReturnCode). Because the alias and the type are the same thing, the return types already are kotlin.Result<Any>. The alias only adds indirection. A reader has to go back to the import to learn that SendResult is not some custom wrapper. The same kind of cleanup is happening elsewhere: other files are dropping aliases such as String as LanguageItem and SQLiteConnection as DbConnection. So I drop the alias and write Result directly.

I could keep the alias and just document it, but that leaves the confusion where it is. I could also remove the import completely, since kotlin.Result is available without one. An explicit kotlin.Result import still matches the plain imports the other files are switching to, so I keep it. One thing to check is whether anything else in the file or in the result package defines its own Result that could now clash. That probably isn't the case, but it still needs a look. Callers elsewhere that wrote SendResult would have had their own import, so they should be unaffected. No test should need to change. A compile check, plus the existing send and parse tests passing unchanged, confirms the signatures are identical.